The generated element-access overrides (getElement, getRawElement, removeElement and setElement) name their integer position argument inconsistently. This document root calls it `elem`, some field types call it `serial`, and others call it `repeatCount`. `elem` reads like an element object rather than a position, which makes the code misleading next to the `name` argument and the `val` value. I want the position argument in this class to have one clear name that says what it is, matching the sibling generated types. Readers should not have to guess whether it is a slot, a count or a child. Behaviour must not change.

In this document root, all four accessors take `(name, elem)`. getElement and getRawElement binary-search NATIVE_ELEMENTS for the name, fall back through the substitute lookup, and for anything not native pass `localName` and `elem` to `super.getElement`. removeElement and setElement first run the name through unmakeSubstitution or makeSubstitution with `elem`, then switch on the search result, and their defaults pass `elem` on to the superclass. The integer is never used locally for anything except being forwarded. Every native element here is min 0, max 1, so as the setElement comment says, it never chooses a slot in this class.

The problem is only about how the code reads. `elem` sits beside `name` and `val` and suggests an element object, when it is really a position. Across the generated types the same argument is also called `serial` in the Field90a types and `repeatCount` in Field22aType128, so each class uses its own word for one concept. I'm settling on `index` for this class and for the Field90a types, which describes what callers pass.

Java does not bind parameter names into override signatures, so a rename cannot break overriding or any caller. The one real risk is shadowing. I have to make sure none of the four method bodies already declares a local called `index`. The visible locals here are `cmp`, `localName` and `localCmp`, but getElement and getRawElement have long bodies that I still need to scan in full before renaming. Field22aType128 shows why this matters: it already uses `index` for the binary-search result, so there the argument becomes `ordinal` instead of colliding. I would rather accept that one different name than rename a local in generated logic.

Every use inside each method has to move with the parameter. That means the makeSubstitution and unmakeSubstitution calls and the four super delegations, including getRawElement's fallback, which goes to `super.getElement` and must keep doing so. The Javadoc on removeElement and setElement still says "the given elem" and "elem does not choose a slot". I should bring that wording in line, or at least note it, so the comments do not refer to a parameter that no longer exists. The other generated types that change alongside this one follow the same pattern.

For testing, there is no new behaviour to assert, so what matters is that behaviour is identical. The project must compile cleanly. Existing round-trip checks should still pass: set a native child by name, read it back through getElement and getRawElement, remove it, and see null. One case should use a substitute name, to confirm the substitution path still receives the same integer. Another should use a non-native name, to confirm the superclass still receives the resolved `localName` along with the position unchanged.